Several Robolectric UI tests each carry their own small private helper for reading text. One reads a TextView's text by id, and another reads the message of the current alert dialog. GearRatioTest and TyrePressureTest have identical copies of the TextView reader, and BikeSettingsDetailsTest has its own alert-message reader. A new bike-details edit test needs the alert-message read too. These helpers should live once in the shared test utility, so every test reads text and dialog messages the same way. The copies are also drifting apart: the text reader is typed to a different activity class in each test.

Right now GearRatioTest reads every result label through a private static text(GearRatioActivity, int). It finds the view by id, casts it to TextView and returns its text as a String. TyrePressureTest has the same method, only typed to TyrePressureActivity. BikeSettingsDetailsTest has a private message() that takes TestUi.alert(), finds android.R.id.message and returns its text. The new BikeDetailsEditTest in the settings package needs the alert message again, and it would have to write a fourth copy.

The fix is to move both readers into TestUi, next to click, positive, action and the other shared helpers, as text(...) and alertMessage(). For text I want the first parameter to be a general type, probably Activity, not a concrete activity class, so one method serves gear ratio, tyre pressure and anything later. I could keep the private helpers and just widen their types, but that still leaves copies in every file. TestUi already owns dialog access through alert(), so alertMessage() fits there too.

In GearRatioTest this means every text(gears, ...) call becomes TestUi.text(gears, ...), the private method goes, and the android.widget.TextView import becomes unused, so it goes as well. TyrePressureTest gets the same treatment. BikeSettingsDetailsTest switches its message() calls to TestUi.alertMessage() and drops its helper. Its TextView import still needs a look, since some other code in that file may use it. TestUi has to be public with public static helpers, because BikeDetailsEditTest sits in a different package.

This is only a refactor, so the expected strings must not change: "Gear ratio: 1.52", "Speed: 19.8 km/h", the chainring and cadence titles, the 21.3 km/h after the wheel-size change, and "Speed: 12.3 mph" with imperial units on. The tests show the change is right if they still pass with exactly these assertions. The new bike-details test then shows that TestUi.alertMessage() works from another package.